When switching boxes (re-login mode), if the first scan finds only the current box, the Wi-Fi list is hidden and the header is shown. A later rescan that finds other boxes still leaves the list hidden, so the user cannot pick a new box. The list should reappear once other boxes are found.

In re-login mode the scan-result handling checks whether hostWifis holds exactly one entry whose SSID equals device_wifi. If so, it makes headView visible and sets wifiListView to GONE. Otherwise it only removes the first entry matching device_wifi, and it never touches wifiListView's visibility. Once an earlier scan has hidden the list, a rescan that finds more boxes fills the adapter, but the list stays GONE. Nothing in that branch restores it.

The smallest fix is to set wifiListView to VISIBLE at the start of the else branch, before the removal loop. That mirrors the hide in the first branch. I am not changing headView in the else branch. Whether the header should also be hidden there still needs a look, so I am leaving it alone. A Robolectric test should start with is_re_login while joined to the current box. It should feed a scan with only that SSID and assert the list is GONE. Then it should trigger a rescan via btn1Layout, feed that SSID plus another one, and assert the list is VISIBLE.